In the date strip filter's bind code, the localized weekday label is held in a variable named `res`. That name reads like a resources handle, and `resources` is used in the same block. A name that says what the value is would make the code easier to follow. Behaviour must not change.

For a "date" filter option, the bind code parses `filterOption?.raw` with Joda. It then picks either the "today" string or an entry from the `short_weekdays` array, indexed by `dayOfWeek - 1`. The result goes into a local called `res`, which is then assigned to `dayNameTextView.text`. The trouble is the name. Right beside it, the code calls `holder.itemView.context.resources`, so `res` looks like a Resources reference, not the day label it actually holds. Renaming it to `dayName` matches what the value is and the view it feeds.

This is a pure rename inside one branch. The parse, the today check, the array lookup and the `d.M.` date format all stay as they are. The drop-down filter holder is getting the same kind of rename, from `object` to `filter`, so this fits a general naming cleanup. No test needs to change. The existing behaviour of showing "today" or a short weekday, along with the date text, should keep holding.